The post-editing screen's class documentation only says it edits a post, picks images or videos and chooses a transaction type. It never says that it works on an existing post handed in as "Data", or how edits reach the server. Several loosely grouped fields also carry no hint of their purpose. Maintainers need this documented so they stop reading the whole activity to find out.

The class comment on UpdatePostActivity currently says it is the screen for editing a post, handling media picking and transaction type. That leaves out the facts a maintainer most needs. The post being edited is an existing one passed in as the "Data" extra. The screen prefills every field, tracks what the user touches through its change flags, and publishes through UpdatePost. I want those facts in the KDoc. Before writing them I still need to confirm each one against onCreate and the publish path, so the comment does not promise something the code doesn't do. The sibling EditPostActivity is getting similar notes about "Data" and "indicator", and the two descriptions should stay consistent.

I also want short inline markers on the field declarations. placeId is the place Id sent to the API. albumListTags and deleteTags belong together as the tag state. uploadedMedia starts the upload-images group. Plain line comments are enough here; full KDoc on each var would be noise. Nothing executable changes, so no test is needed beyond the build still compiling.